In OtherSyxwActivity, the list-building loop keeps a string resource id in a local called `str`, which reads as if it held text. That id is also used as the tag and as the lottery type. `lotteryTypeAction` also goes through a throwaway local before casting the tag. I'd like this code to read clearly with no change in behaviour.

Inside the loop, `strres[i]` is an int resource id. It is passed to `setText` and boxed with `Integer.valueOf` as the row's tag. The name `str` suggests a String, and that misleads readers, because the comment says the same id doubles as the lottery type for OrderLotteryActivity. I'll rename it `nameRes` so it is plainly a resource id. In `lotteryTypeAction`, the intermediate `Object t` adds nothing, so I'll cast `v.getTag()` straight to Integer and unbox it into `lotteryType`.

Behaviour does not change. The tag is still an Integer, which the comment requires, and the cast has the same null and ClassCastException behaviour as before. I won't go as far as changing the tag type or splitting the name id from the lottery type. That would touch OrderLotteryActivity's contract and is a separate decision. No new test is needed; the existing behaviour of tapping an item should stay as it is.